The scanner listener's Binder glue is hard to read and review. Its parameters and locals have meaningless names like i, j, parcel, parcel1 and ibinder. The transaction codes are bare numbers. Control flow is threaded through a flag variable instead of returning directly. The other listener interfaces in the SDK (pinpad, signature, serial port) are being brought to a clean, readable shape, and this one should match them. Nothing about its behaviour on the wire should change: the descriptor, transaction codes, null handling and exception reporting must stay exactly as they are.

Today ScannerOperationListener carries a hand-written Stub and Proxy. asInterface checks for a null binder. It then asks queryLocalInterface for the scanner listener descriptor and either casts the local object or wraps the binder in a fully qualified Stub.Proxy. Everything funnels through one local variable and one return. onTransact switches on an int named i. It sets a boolean flag to true, overwrites it with super.onTransact in the default branch, and returns it at the end. Meanwhile the interface-transaction branch is written as the literal 1598968902, and the Proxy calls mRemote.transact with a literal 1 rather than TRANSACTION_handleResult. Nothing is functionally broken. The problem is that the code obscures its own contract, and the literal 1 in the Proxy can silently drift from the constant the Stub switches on.

My plan is to keep the structure and make each piece say what it means. Parameters get the names the Binder API uses: code, data, reply, flags in onTransact, binder in asInterface, remote in the Proxy constructor, operationResult in handleResult. asInterface becomes early returns, and the Proxy can be named unqualified since we are inside Stub. onTransact returns straight from each branch, so the flag variable and the pre-declared result local disappear. The magic number becomes INTERFACE_TRANSACTION, inherited from IBinder, and the Proxy sends TRANSACTION_handleResult. That ties both sides to one constant.

I considered letting the aidl tool regenerate this file. That would bring in a different layout and naming than the sibling listeners I'm tidying by hand in the same pass, and could touch things I want left alone. A targeted cleanup keeps the shape consistent with PinpadListener, SignatureListener and SerialPortReadListener and keeps the risk small.

The edge cases are the ones the comments already call out, and each needs to survive. A null binder still yields null from asInterface. A null strong binder in the handleResult transaction still passes a null result to the implementation, via ScannerOperationResult.Stub.asInterface. The Proxy still writes null when operationResult is null, now through a ternary. enforceInterface still runs before any argument is read. writeNoException still precedes the return in the handleResult case, so the Proxy's readException lines up. The finally block must still recycle both parcels, reply then data, even if transact or readException throws. Unknown codes still fall to Binder.onTransact. Because every case now returns, there is no fall-through to worry about.

Beyond this file, the same treatment goes to the other listener interfaces so they read alike. I should also check that ScannerOperationResult is importable unqualified in this package, and that nothing depends on the old parameter names. That is unlikely for Java, but annotations or docs might.

For tests, a round trip is what matters. Create a Stub implementation, wrap its binder through asInterface in a way that forces a Proxy, and call handleResult with both a real result and null. The implementation should receive the equivalent object and null respectively. A direct onTransact call with INTERFACE_TRANSACTION should write the descriptor string and return true. An unknown code should defer to the superclass. A parcel with a wrong interface token should throw SecurityException before handleResult runs. Finally, asInterface on a local Stub should return the same instance.